Each time this fragment's view is recreated, for example on rotation or when returning from the back stack, another listener on the view model's video-ready flag builds up. Later flag changes then try to play the video on old, already-released views. This wastes resources and can crash. Only the current view should react.

The fragment hooks an anonymous Observable.OnPropertyChangedCallback onto viewModel.isVideoReady, probably from onViewCreated, and that callback calls playVideo(videoPath). The GuideViewModel outlives the fragment's view, but nothing ever unregisters the callback. Each new view lifetime adds one more. A stale callback still holds the old view and its released VideoView, so a later flip of isVideoReady plays on dead players and keeps those views from being collected.

The fix that matches the pairing comment in onDestroyView is to keep the callback in a field, videoReadyCallback, and remove it there. I do that before player.release(), so no callback can reach a player that is being torn down. An anonymous instance can't be removed without a reference, so the field is needed. I should still check what removing does if onDestroyView runs before the callback is assigned. A test should recreate the view several times, toggle isVideoReady, and check that playVideo runs once per change and only on the current view.